Both the map dialog and the editor location card look up an address from coordinates off the UI thread. Each one spins up its own thread and posts the result back to the main looper. This background-lookup plumbing is duplicated. It should live in one shared place so both screens behave the same and future changes only happen once.

Right now MapDialogFragment's address update creates a raw Thread that calls EditorLocationFragment.getAddressFromLatLng. It then uses a Handler on Looper.getMainLooper() to drop the result unless the location is still mLocation, log it, and set mAddressView. EditorLocationFragment repeats the same thread-and-handler dance around its own shortening logic. I'll give EditorLocationFragment a getAddressFromLatLngInBackground helper that takes the context, the LatLng and a Consumer<String>, and delivers the address on the main thread. Both callers then pass only what to do with the address, and the dialog no longer needs its Handler and Looper imports.

The staleness check has to stay in each caller. The helper can't know which field matters, so each caller still captures location and compares it against mLocation before touching views. The helper must also still pass a null address through, because the editor card clears its views on null. A test should confirm the callback runs on the main thread. It should also confirm that a result arriving after mLocation changes is ignored.